The edit-survey screen has two places that decide whether an existing survey was modified: the public isContentChanged property and the private messageHasChanges check used in edit mode. Each carries its own copy of the same seven-part comparison. When a new editable field is added, someone has to remember to update both copies, and missing one makes the two disagree about whether there are unsaved changes. The comparison should live in one place so both checks always agree, with no change in behaviour.

Right now isContentChanged reads messageLiveData, returns false if it is null, and otherwise compares topic, content, due date and the allow-multiple flag against their LiveData values. It also compares filledOptions() with initialSurveyOptions, _surveyQuestions with initialSurveyQuestions, and calls isAttachmentsChanged(). It then sets showProgressLiveData to the negation of that result. messageHasChanges, in the isEdit branch, repeats exactly the same OR-chain after its own null check. The two chains are identical today, so the only problem is duplication and the drift it invites.

I'll pull the chain into a private function that takes the loaded Messages and returns the boolean, and call it from both places. I'm keeping the null handling at the call sites rather than inside the helper. Both callers already early-return false on a null message, and isContentChanged has its own side effect on showProgressLiveData that shouldn't move. Making the helper read messageLiveData itself would hide that null path. Passing the message in keeps the helper pure apart from the existing reads of LiveData and isAttachmentsChanged(). The ||-chain short-circuits in the same order, so isAttachmentsChanged() is still evaluated only when everything before it is equal. The non-edit branch of messageHasChanges stays as it is. Nothing outside the class needs to change because the helper is private.

A test should pin down that, for a loaded message, isContentChanged and messageHasChanges (through whatever public path uses it) return the same value. That means checking false when nothing is edited and true when any single field, option, question or attachment changes. It should also check that showProgressLiveData still ends up as the negation of the result.